When loading the résumé list fails, the list can get stuck. This happens when there is no network, when the server returns an error, or when the request fails outright. The pull-to-refresh spinner or the footer progress bar keeps spinning, later scroll-to-load requests are blocked, and the page counter ends up one page ahead. Any failed load should leave the list idle and in a consistent state, so that the user can simply retry.

Today the three error paths in ResumeListActivity reset different things. The no-network branch sets curLvDataState to 5, shows "网络无连接", clears loading and rolls pageIndex back with a floor of 1. It does not stop the swipe refresh on msrl_contact or hide footer_progressbar. The branch where the response data signals an exception only sets the state and the http_exception_error text. Loading stays true and pageIndex keeps the increment. The failed callback only calls SwipeRefUtils.setStopRefreshing, and its comment even says that loading and pageIndex are left alone. Since loading gates further requests, a single failure probably blocks every later scroll-load, and the next successful load skips a page.

I want every failure path to do the same full reset. That means stopping the swipe spinner, hiding the footer progress bar, clearing loading, decrementing pageIndex and clamping it at 1 so that a failed first-page refresh does not go to 0. I am copying the existing pattern inline into each branch rather than factoring it out, to keep the change local. The comment on failed needs updating too. A test should check, for each of the three failures starting on page 1 and on a later page, that loading is false, both spinners are stopped, pageIndex is back at its previous value (never below 1), and a following load is allowed.